The saved-address screen in native checkout still refers to the old timer utility and to the old locations of the app-context holder and the network response callback. Those have moved or been renamed elsewhere in the codebase, so this screen has to use the current ones. That keeps it compiling and keeps it consistent with the billing and delivery address screens. Timing of the billing-address launch and save-failure handling should behave as before.

Today SavedAddressActivity imports BtTimerUtils, AppContextHolder from appcontext, and ResponseCallback from callback. It starts a "Ntv Checkout Billingaddress" timer when it launches the billing address screen, putting it in the BTT_TIMER extra on both the edit and add paths. It also declares responseCallback as a plain, non-generic ResponseCallback object whose onFailure dismisses the loading dialog and clears the selection. The sibling screens are moving to LorvoFenTimerUtils and to the framework's com.calberel.android.framework.component.network.ResponseCallback, and AppContextHolder now lives in app.database2. This file has to follow them, or it references types that no longer match.

The fix is mostly import swaps plus renaming the startTimer call. The callback type is the one point that needs thought. In BillingAddressActivity the framework callback is used from Kotlin as ResponseCallback<Any?>, with onSuccess(result: Any?). Here I declare responseCallback the same way and keep the existing overrides. The Java delivery screen uses it raw, but raw types don't work in Kotlin, so Any? is the natural parameter. Whatever methods this callback passes responseCallback to probably expect the new type too, and that still needs a look.

The startTimer argument and the BTT_TIMER extra key stay exactly as they are, so whatever reads the timer downstream is unaffected. For a test, I'd check that launching billing address from either path still carries a timer extra. I'd also check that a failed save still dismisses the loading dialog and clears the selection.